Several XML API test classes each carry their own copy of the same plumbing: posting a request to the xmlservice endpoint, pulling a value out of the reply, signing up a test member and logging it in. The copies have already drifted. Some return null when an element is missing and others fail, one matcher accepts attributes and the others do not, and the request envelopes differ. I want one shared set of helpers that every XML API test uses, so they all build requests and read replies the same way. The helpers must also work from any test class, whatever that class's own setup does.

XmlApiTest already has the most complete helpers. Its login signs a member up through Service.userSignUp and logs in over the API, filling m_sSid, UserID and UserCode. Its call posts to g_sUrl. Its value matcher tolerates attributes and asserts that the element exists. It also has assertStatus and assertHas. All of them are private, though. FileXmlTest, UserLocationTest and WebStartTest each re-implement call and sign-up or login their own way, and the first two also re-implement value. FileXmlTest's and UserLocationTest's value return null on a miss, UserLocationTest builds its envelope without the XML declaration, and FileXmlTest's login returns only the session id.

The obvious move is to widen the visibility of XmlApiTest's helpers and import them statically elsewhere. The catch is call: it reads g_sUrl, which the other classes never initialise. I will have call ask TestRoot.startWeb() for the base URL each time instead. Calling startWeb on every request is probably cheap and repeatable once the server is up, but I should confirm that in TestRoot. I should also check whether g_sUrl is still read anywhere, or can go. Making call public lets WebStartTest in the servlet package reuse it. object, value, assertStatus and assertHas only need package access.

For sign-up, I will move the member creation into a shared TestRoot.signUp(name) and split login in two. One form takes a name and signs up first. The other logs in an existing CommunityUserInfo, which FileXmlTest needs because it signs up before logging in. The login request hard-codes the password "secret1", so TestRoot.signUp must use exactly that password. FileXmlTest's old signUp took a RefID argument, and its callers will move to the single-argument form. Tests that expected null from value on a missing element will now fail with the reply as the message. That is stricter, and I need to check that no caller relied on the null.

The migrated tests themselves pin the behaviour down. UserLocationTest should still read every location field. FileXmlTest should upload using login(info).m_sSid. WebStartTest should still see status 0, a 16-hex-digit session_id and RemoteIP 127.0.0.1 through the shared call.